The woman-health details screen talks to its calendar view and to the calendar types through single-letter members: `y`, `D` and `o` on the view, and `b()`, `c()`, `e()` and `f()` on days and months. Nobody can tell from these what the code is doing. The keys it uses to exchange a date with the month picker also differ from the ones the other detail screens now use. I want this screen on the same descriptive calendar API and the same picker keys as the rest of the app. It should behave exactly as it does today and stay readable and consistent.

Today this activity sets up the calendar and then jumps to the current month with `y(currentMonth)`. The previous, next, back-to-today and picker-result paths move between months with `D(...)`. Every data refresh redraws through `o()`, both the direct calls and the posted one at the end. In the day binder and the click handler, a cell's date is read with `b()` and its owner with `c()`. In the month scroll listener and the header binder, `b()`, `e()` and `f()` stand for the month number, the year and the `YearMonth`. Only the surrounding logic tells you which is which. For example, `f()` is followed by `atDay(15)`, and `c()` is compared with `DayOwner.THIS_MONTH`.

These names are unclear, and they make every state comparison in the binder hard to check. Other screens already use the descriptive calendar surface: `DailyActDetailsActivity` calls `scrollToDate` and reads `data.date`, and the fragments read `.date` on the returned `CalendarDay`. So this screen should use the same members: `scrollToMonth`, `smoothScrollToMonth`, `notifyCalendarChanged`, `day.date`, `day.owner`, `month.yearMonth`, `it.month` and `it.year`. I keep the jump-versus-animate split the code already makes. The initial positioning becomes `scrollToMonth`, and every user-driven move becomes `smoothScrollToMonth`. That is how the two calls are used now, and it would be wrong to pick one scrolling style for all of them.

The picker keys need the same treatment. The other files are being moved to the property-style accessors `selectDayDateKey`, `dateTypeKey`, `stepTypeKey`, `spo2TypeKey` and `stressTypeKey` on `SelectMonthCalendarActivity`. They replace a mix of getter calls and upper-case constants. Here, the result handler reads `SelectMonthCalendarActivity.resultKey`, so I switch it to `selectDayDateKey`.

The outgoing extra goes to `SelectMonthWomanCalendarActivity`, which is a different class. For it I use its `getSelectDayDate()` accessor instead of `selectedDateKey`. I still need to confirm that this accessor returns the extra's key string and not a date value. I also need to confirm that the woman picker reads under that key and writes its `CalendarDay` result under the same string that `selectDayDateKey` names. A mismatch there means the result can't be found, and the cast to `CalendarDay` on `RESULT_OK` fails.

Behaviour has to stay identical, so the edge cases are mostly about types. `it.month` is compared with `today.monthValue`, so it has to be the integer month. `it.yearMonth.monthValue` keeps the check that decides whether today or day 15 gets selected. The legend tag still becomes the month's `YearMonth`, so the binder still sets up a header only once. `day.date > today` keeps the stroke-versus-filled split for state 1. The order of the selected, today and state styling must not move, because later branches override the text colour set by earlier ones.

I can't add tests for this activity in isolation, so the main checks are that it compiles and a manual pass through the screen. A test or run should confirm the following. The first open lands on the current month with today selected and back-to-today hidden. Previous and next move one month and select day 15. Back-to-today returns and hides itself again. Picking a date in the month picker scrolls to its month and updates the title. The cells keep the same state backgrounds and symptom dots after a prediction refresh.